Preference keys such as the message counter and the transaction sort order are typed as raw string literals at each call site. The same key appears in several places, so a typo or rename can silently split the stored value. The keys should be defined once and shared by all callers.

MessagesActivity reads "main_msg_counter" in onCreate to decide whether to look up or attach the "Task" fragment. It writes the same literal as 0 in onClearMessagesClick, so the next onCreate skips the loader. TransactionsActivity does the same with "transaction_sort_asc". A typo in any one copy would make one side read a key that the other never writes. The read would then fall back to its default, 0 or false, with no error. Other code, probably whatever increments the counter, likely uses the literal too and needs a look.

I'll put named constants on SettingHelper, MESSAGE_COUNTER and TRANSACTIONS_SORT_ASC. That is where the getInt and putBoolean accessors already live. I'll keep the string values exactly as they are so stored preferences keep working after an upgrade. A test should check that each constant still equals its old literal, and that clearing messages leaves the counter at 0 when it is read back.